Several Robolectric test classes each repeat the same steps to open a date field, set a date in the DatePickerDialog, confirm it, and wait for the screen. The copies differ slightly in month convention and in how they wait. One shared way to pick a date is wanted, so the tests stay consistent and are easier to maintain.

Today GuruJobsTest's studentsToAdd clicks R.id.cari_tgl and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with month - 1, because its callers pass a calendar month, then clicks BUTTON_POSITIVE and idles the main looper. OrtuJobsTest repeats the same steps with a fixed date. MurobbiJobsTest keeps its own private pickDate, which takes a 0-based month and calls settle(). I am moving this into a public static pickDate on the AppTest base class. It takes a 0-based month, as the picker does and as the Murobbi helper already did, and it ends with idleFor(Duration.ofMillis(100)) rather than a bare idle. Murobbi's private copy goes away so it does not shadow the inherited one, and the imports for DatePickerDialog, DialogInterface and ShadowDialog move to the base class.

The edge case is month numbering. studentsToAdd keeps taking a calendar month and passes month - 1 to pickDate. Its existing assertion that cari_tgl reads year-month-day stays, which pins that the conversion is still right. Switching to a timed idle may change when follow-up work on the looper runs, compared with idle() or settle(). The existing flows in all three test classes should confirm that each screen still gets to btn_lanjut and the next activity.